The Dagger factory for ListingSearchResultDataToEntityMapper, like the other listing, SRP and VIP mapper factories, is typed against DaggerProvider from the unnamed package. It stores and exposes that type instead of the standard javax.inject.Provider. As a result, these factories do not fit the injection contract the rest of the graph expects. Callers wiring them up would have to use an odd, unclear type rather than the ordinary provider interface. I want each factory to implement and accept the standard provider type, with behaviour otherwise unchanged. Then they can be composed with any other provider in the graph.

Right now ListingSearchResultDataToEntityMapper_Factory implements DaggerProvider imported from unnamed. It keeps three fields of that type, for the VIP mapper, the SRP mapper and the AdMob placements mapper, in that order. The private constructor and the static create take the same three as parameters. Per its comment, only providers are stored, and the mappers are resolved when get runs. Nothing about that laziness needs to change. The problem is purely the type. DaggerProvider is a name of unclear origin sitting where javax.inject.Provider belongs, so these factories cannot be handed to or receive standard providers.

The fix is to import javax.inject.Provider and use it everywhere DaggerProvider appears: the implements clause, the fields, the constructor and create. I could instead adapt between the two types at call sites, but that spreads the oddity. Swapping the type at the declaration keeps every factory aligned with the ordinary contract. The same swap has to happen in sibling factories such as DefaultListingNetworkDataSource_Factory, ListingDataToSRPEntityMapper_Factory and ListingDataToVIPEntityMapper_Factory, and probably in further ones. Otherwise create calls that pass one factory into another will stop compiling. I still need to check that no remaining code references unnamed.DaggerProvider, and whether that type can then go.

The types stay raw, so get still returns Object and the casts inside get are unaffected. Argument order in create must stay VIP, SRP, AdMob, because nothing but position ties each provider to its mapper. A test should build the factory through create with three javax.inject.Provider stubs and check two things. First, that no stub is called during construction. Second, that get calls each stub once and returns a new mapper.